In BannerLoader's external-ads path, the local variable holding the value read from the JSON "admob_id" field is called adNetwork. That misleads readers: it holds an AdMob ad unit ID, not a network name. The name should describe what it holds, and banner behaviour must not change.

Right now, when the JSON has external_ads set, BannerLoader reads the "admob_id" string into a variable named adNetwork. It checks that the string is non-empty and that Google Play Services is available. Then it passes the string to AdView.setAdUnitId. The value is used as an ad unit identifier, but the name suggests it picks a network, which is confusing when reading the flow. Calling it adUnitId makes it match the setter it feeds. I'm keeping the JSON key "admob_id" as it is, because the server payload probably depends on it.

This is only a rename inside one method. The length check, the Play Services condition, the banner size and the logging all stay the same, so no edge case changes. Alongside this I'm doing similar tidy-ups elsewhere, such as dropping a redundant int cast on optInt in SignInCallback. No new test is needed beyond checking that the code still compiles and an existing banner load still behaves the same.